Each Robolectric test class has its own copy of a loop that idles the main looper, sleeps, and polls a condition. The copies use different bounds and sleeps, and only some of them assert on timeout. Waiting should behave the same in every test and fail clearly when the condition never holds.

In FrameworkTest, the rescue-activity check loops up to 300 times. Each pass idles the main looper for 10 ms, sleeps 5 ms, and peeks for the next started activity for result. If nothing ever appears, rescue stays null, and the failure shows up later as a NullPointerException on rescue.getComponent() instead of a clear timeout. Other tests have the same pattern with different limits: 300, 400 and 800 iterations, and sleeps of 5 or 10 ms. Some of them also do a final idle() and assertTrue("timed out"), and some do not.

I'm routing all of them through one shared helper, com.quaralia.host.AppCalls.await, which takes a BooleanSupplier. Here I wait for peekNextStartedActivityForResult() to be non-null and then read the intent once, so the null fallback goes away. Because the helper doesn't throw InterruptedException, the local wrappers lose their throws clauses. The unused java.time.Duration imports get dropped. The existing assertions on the AppBootWebActivity class name and the linkUrl extra still have to pass, and they pin down the behaviour.